The recommended-contacts screen has some confusing names. A field in the row item model is called `displayName`, but it actually holds the user's icon URL, and that value is what the row's image loader receives. The progress dialog in the add-contact callback is called `progressDialog3` for no clear reason, and a local in `markAdded` is called `item0`. Each of these names should say what the thing is, so that readers don't misread the icon value as a name. Behaviour must stay exactly the same.

In `RecommendedAdapter.RecommendedItem`, the constructor assigns `data.first.getIcon()` to a field named `displayName`. Later, `getView` passes that field to `holder.imageLoader.loadImage`. The row's visible name, however, comes from `nameText`, which is built with `NameFormatter.format` from `getName()`. So `displayName` holds an icon URL while its name suggests a display name. Someone editing the row could easily hand it to a text view or think the name is stored twice. In the same way, `AddContactCallback` keeps its `LoadingDialog` in `progressDialog3`. The suffix means nothing, since the callback holds only one dialog. The local `item0` in `markAdded` is simply the existing entry being replaced.

I'm only renaming, not restructuring. `displayName` becomes `iconUrl`, matching what `getIcon()` returns and what `loadImage` takes. `progressDialog3` becomes `progressDialog`. `item0` becomes `oldItem`, which contrasts with the existing `newitem` next to it. I could also have dropped the cached field and called `recommended.user.getIcon()` directly in `getView`, because `user` is already kept on the item. But that would move work into the bind path and change the item's shape, and here the goal is only clarity. I'm also leaving `newitem` alone and keeping the generic `ContactItem` nesting as it is to keep the change narrow.

Every reference has to move with its declaration. For `progressDialog`, that means the field, `attachProgress`, and the `dismiss()` call inside the posted runnable. `attachProgress` still forwards to `super.setProgress`, so the base callback's handling of the dialog doesn't change. For `iconUrl`, that means the constructor and the `loadImage` call. For `oldItem`, that means its two reads of `.first` and `.second.first`. `RecommendedItem` and its fields are public, so before renaming `displayName` I need to search the project for any other reader. It's probably used only in this file, but I should confirm it. The new name `progressDialog` could also shadow an inherited field in `NakamapApi.BaseCallback`. That's worth a look, though even if it does, the inner class would still refer to its own field.

Nothing observable should change, so the existing behaviour is what tests should pin down. After a successful add, the dialog is dismissed and the toast shows. `markAdded` sets only the added flag to true and keeps the subtitle and index label. Each row loads the user's icon URL. A compile of the whole project will catch any reference I missed.